In the Cache class, parameters in getBitmapFromCache and getEntryID are named mID, which looks like a member field rather than a plain argument. This misleads readers. Rename them to a clear parameter name so the code reads honestly, with no change in behaviour.

Right now getBitmapFromCache(CacheType, String mID) builds the cache path from CACHE_PATH, the type's string and mID plus ".png". getEntryID(String mID, int entryType) returns mID joined to entryType with an underscore. The "m" prefix usually marks an instance field, so anyone reading these static methods may think they touch object state when they only use the argument. A related cleanup is renaming misleading parameters in Query.special, so this fits the same effort to make names say what they hold.

I'm renaming the argument to id in both signatures and at each use inside the method bodies. Java callers pass arguments by position, so no call sites need to change. The path format and the entry ID format stay exactly the same. It's a pure rename, so no new test is needed. A test that cached lookups and entry IDs keep their strings would still be worth adding.